The evaluate-jobs test drives the review screen but never opens the photo picker. That means the add-photo path can break without anyone noticing, for example by crashing or by not showing its bar. The test should grant the permissions it needs, tap the add-photo area, and check that the picker appears with its completion counter at zero and can be cancelled. Then the existing review flow should carry on.

Right now EvaluateJobsTest starts EvaluateActivity and taps tvCommit with the form empty, expecting the toast "请填写评价内容". It then picks ivLike4, types the content and commits again. The photoDefault view is never touched, so the image picker path goes untested. The picker probably asks for WRITE_EXTERNAL_STORAGE and CAMERA, so in Robolectric I first have to grant those on the shadow application. Otherwise the tap would most likely stop at a permission request. I slot this in after the empty-commit toast and before the rating and content steps, so the rest of the flow keeps running the same way.

The picker seems to show as a dialog and not as a new activity. So I use ShadowDialog.getLatestDialog() and take the window's decor view as the root to search. I wrap the lookup in Calls.until because the dialog may show up asynchronously. The test device has no photos, so the bar should read "完成(0/5)". I wait for that text with ScreenDump.visibleTexts, since it may render late. Then I tap "取消" to close the picker before moving on. That step pins down that the picker can be dismissed and does not block the rest of the form.